Mention suggestions in the description field search for the wrong text. The query comes from the first "@" in the live field, not from the mention currently being typed. With several mentions, or after the "@" is deleted, users get irrelevant results. Suggestions should match only the mention being typed, and none should appear when there is no "@".

Right now `SuggestionUpdateRunnable.run()` takes `task.text`, which is the snapshot captured when the task was scheduled. It cuts that snapshot at an index found in a different string: `descriptionEdit.getText()`, the live field, at its first "@". The two strings can differ by the time the runnable fires. Even when they match, the first "@" is the wrong anchor. With "@alice hi @bo", the query becomes "alice hi @bo" instead of "bo". If the live text has no "@", `indexOf` returns -1 and the whole snapshot is searched. If the live text is longer, the offset can fall past the snapshot's end, and `substring` throws. The surrounding catch probably just swallows that.

I'll take the index from `task.text` itself, using `lastIndexOf("@")`, so the query is the text after the most recent "@". When the snapshot has no "@", I return early and run no search. The redundant bare `substring` statement at the top has no effect. Tests should check that multiple mentions yield the last one, that a missing "@" produces no `searchUsers` call, and that a trailing "@" searches an empty string.